The composable row classes, such as LyricLineItem, lean on helpers with unclear names: f8.s_2 as the base class, f8.r_2.a for equality checks and r7.b0_2.a as the return value. This makes the code hard to read and check. The wanted outcome is for these classes to use the standard Kotlin runtime types for the lambda base, null-safe equality and the Unit return, so their intent is plain.

Right now LyricLineItem extends f8.s_2 and implements e8.g_2. It calls f8.r_2.a(composer.M(), Integer.valueOf(cacheKey)) to decide whether to write the composite key hash, and it returns r7.b0_2.a. Judging by how they are used, these are probably the Kotlin Lambda base class, Intrinsics.areEqual and Unit.INSTANCE. Their unclear names hide that. I plan to reference kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. I will not write a local equality helper or use Objects.equals, because pointing at the runtime's own types keeps the result the same as the Kotlin code around it.

The hash-write condition must keep its exact logic. It writes when composer.S is true or when the stored value differs, and areEqual is null-safe, so a null from composer.M() still counts as different. I am leaving e8.g_2 alone. TrackRowItem and MemberListItem get the same treatment. RoomControlsContent and LyricsPanelContent should implement kotlin.jvm.functions.Function2 in place of e8.e_2, so every other user of e8.e_2 still needs a look. A test should check that the key hash is written only on insert or on a change, and that invoke still returns Unit.